The preferences object from `ServiceRegistry` is moving to the accessor names `getVisibleFragment()` and `getActivity()`. The rank presenter still calls `getCurrentFragment()` and `getCurrentActivity()`, and so do several dialogs and views. These are the head-frame reward dialogs, the segment and global settle dialogs, the event banner, image preview, rating and team invite. Every caller should use the new names so the code builds against the updated preferences API. Dialogs should still open on the same activity and fragment as today, with no change in what users see.

In `RankPresenter`, both `showSettleDialogWithListener` and `showSettleDialogNoListener` pass the preferences' current fragment and current activity straight into `HeadFrameDialogs.showFrameReward`. The no-listener variant also fixes `isCanLive` to false, passes a null listener and sets `isShowIcon` to false. The two settle callbacks each read the current activity before building their dialogs. The segment path reads it once per `SettleRet` entry, so each dialog gets whatever activity is current at that moment. The global path reads it once before it loops over `GlobalSettleRet`. All of these reads go through `getCurrentFragment()` or `getCurrentActivity()`, which are the names the preferences object is dropping.

I'm treating this as a pure rename at the call sites. I map `getCurrentFragment()` to `getVisibleFragment()` and `getCurrentActivity()` to `getActivity()`, and leave the arguments and the control flow alone. I could add thin wrappers under the old names to shrink the change. I'd rather not keep two names for one lookup, because later callers would not know which one to pick. I do need to confirm that the new accessors return the same objects the old ones did. In particular, `getVisibleFragment()` has to resolve the same fragment that "current" did. The old comment in `EventBannerFragment` relies on this when it finds a freshly shown `WebDialog` that way. Any null or finishing-activity handling around these reads stays exactly as it is.

The same substitution has to reach every caller: `EventBannerFragment`, `ImagePreviewDialog`, `RatingDialog` and `TeamInviteView2`, plus other files that probably still use the old names. A project-wide search for the two old method names should return nothing afterwards, and the build will catch any I miss. A test should pin down three things. `showFrameReward` receives the fragment and activity that the new accessors return. The no-listener variant still passes false, null and false. The per-entry activity lookup in the segment settle loop still happens inside the loop.